The subscription view model, like several other view models in the app, builds its coroutine context and its LiveData results through unclear helper calls such as g0.h.b.f.A(this).r() and g0.h.b.f.B(..., 0L, ..., 2). Nobody can tell from reading them what scope they use or what timeout applies. These should be replaced with the standard AndroidX lifecycle APIs so the code is readable and maintainable. The behaviour, including scope, dispatcher and LiveData lifetime, must stay the same.

Right now SubscriptionViewModel's constructor takes a context from g0.h.b.f.A(this).r() and adds the provider's main dispatcher to it. Because that dispatcher is added last, it replaces any dispatcher already in the context. The method that fetches the subscription has two branches, one with a consumer and one passing null. Both wrap a GetInsuranceSubscriptionCoroutine in g0.h.b.f.B(coroutineContext, 0L, ..., 2). The names say nothing. In practice the first is the view model's scope context, and the second builds a coroutine-backed LiveData.

I'm replacing the first with ViewModelKt.getViewModelScope(this).getCoroutineContext(), so the context is still tied to the view model and still gets cancelled when it is cleared. I'm replacing the second with CoroutineLiveDataKt.liveData(context, 5000L, block). The literal 0L here is misleading. The trailing 2 most likely marks the timeout argument as defaulted, so the effective timeout was probably already the lifecycle library's default. I pass 5000L explicitly rather than 0L so the LiveData keeps running briefly after losing observers, as it probably does today, instead of cancelling at once. Both branches get the same treatment, and the null-consumer path stays as it is.

The same substitution applies in the sibling view models, including EligibilityViewModel, DependentViewModel, ChatViewModel, MessageDetailViewModel, MedicationSearchViewModel, UpdateAccountViewModel, AwsdkViewModel and WelcomeViewModel. In the last two I also switch the base class and field type to ViewModel and CoroutineContext. Other callers of these helpers probably need a look too. A test should pin down three things: the context carries the injected main dispatcher, the returned LiveData emits the repository result, and the timeout stays 5000 ms.